When a course or level has an odd number of quizzes, the quizzes screen crashes while it lays out the list. Quizzes are drawn two per row, and the last row then holds only one quiz. The row code still tries to read a second quiz that does not exist. The same failure is in the list-row item used by the quizzes list screen. An odd count is a normal case, so the screen should show the last quiz as a single card in its own row and not crash.

In the quizzes screen, the quiz list is split with the chunked helper, `v0(quizzes, 2, 2)`, into windows of size two and step two. That helper yields a shorter final window when the count is odd. For each window, the composable builds the left card from `pair.get(0)` and then the right card from `pair.get(1)` with no size check. It also builds `SecondQuizClick` over the same pair. With an odd count, the last window has one element and `get(1)` throws. `QuizRowItem` does the same thing with `quizzes.get(1)`. Its doc comment even says a shorter list throws, and `QuizListBuilder` carries a comment that every row must hold two quizzes. That rule is not actually enforced anywhere.

The simplest fix is to keep the chunking and draw the second card only when the row has more than one entry. I don't want to pad the list with a placeholder quiz or drop the trailing item. Dropping it would hide content. Padding would mean inventing a fake `Quiz` with a click handler. Guarding on `pair.size() > 1` keeps the first card, its modifier and flags exactly as they are. The row-closing call and the 8-unit spacer run unconditionally after the guard, so the layout groups stay balanced whether or not the second card is composed. The lone card keeps its existing modifier, which probably fills half the row, and that looks fine. `SecondQuizClick` is only constructed inside the guard, so its capture of index 1 is never built for a one-item row.

I'll apply the same guard in `QuizRowItem`. I'll update the comments in it and in `QuizListBuilder`, since they currently state the two-item requirement. Tests should cover counts of zero, one, two and three quizzes. Odd counts should render without throwing and show exactly one card in the final row. Clicking that card should still dispatch the first-quiz event for the right quiz.